The actor draw overrides in the app's drawing code type their batch parameter with the unclear name `b_2` from the libGDX 2D graphics package. It should be referred to as `Batch` everywhere instead, so the drawing code reads clearly and stays consistent across the codebase.

Right now AvatarSpinner imports `com.badlogic.gdx.graphics.g2d.b_2` and its draw override `a(b_2 batch, float delta)` takes that type. It calls `super.a(batch, delta)` and then reads positions via `D()` and `E()`. The name `b_2` is unclear and says nothing about what the parameter is. Many other actors override the same method with the same parameter type: SpinnerWheel, BulbAnimation, LedRingActor, SpriteActor and its subclasses, CountdownBulb, ThrowLayer and more. So the type has to be renamed to `Batch` in all of them at once, or the overrides will stop matching the base class method.

In this file I only change the import and the parameter type of `a`. The drawing logic stays exactly as it is. I keep the method names, since `a` comes from the superclass `t`. The references that matter most are the fully-qualified ones, like the one in SpinnerWheel, because a search on import lines alone will miss them. A full compile is the real check. A test only needs to confirm that each `@Override` still resolves and that rendering behaves as before.